The skin-change API uses cryptic one-letter parameter names (h, t) in SkinView.create and the SkinChangeListener callback, so KDoc and implementers inherit meaningless names. Renaming them to something self-describing makes the callback contract readable without changing behaviour.

Right now SkinView.create takes a view, a value called t, a list of SkinChangeListener<T> and applyNow. It builds a SkinView whose callback hands each listener a SkinView called h, that t, and the skin, then calls start(applyNow). The KDoc has to say "with [t]", which tells a reader nothing. Implementers copy the interface's h and t too, and some of them rename the skin argument on their own to skinResource, so the naming is inconsistent.

I'll rename t to target and the lambda's h to skinView, fix the KDoc reference, and do the same in SkinChangeListener.onSkinChanged so the interface and the factory agree. Kotlin named arguments at call sites of create probably need a check. Implementers in the adapter and the test should follow the new names. Behaviour is unchanged, so the existing test that records skin colours through a listener should keep passing as is.